When a live channel's stream fails, the player shows its error layer and then sits there until the user presses retry. Even then, retry only re-prepares the same broken player. The live player should come back by itself on the same channel after a short wait. Retry should bring up a fresh player straight away, so a failed player is never reused.

Today retryPlayback simply calls playSelected, which sets the channel's media item on the existing exoPlayer and prepares it again. When a stream fails, the listener shows the error layer for the live activity or a toast otherwise, and that is all. Nothing recovers on its own, and a retry reuses a player that has already reported an error. The listener is gaining a delayed restart on the main looper, posted as RunnableTask 28 for the live activity and 26 for the other player, that builds a new player on the same item. So retry should take the same route and not re-prepare the old one. I make retryPlayback post RunnableTask 27 to the main looper's Handler. It is not a direct call, because the retry click comes from the error layer's own view, and tearing the player down under it is better left to the next loop turn.

A new player goes through playSelected, which hides errorLayout. Since errorLayout covers the screen on failure, playSelected should also make topLayout, bottomLayout and centerLayout visible again, so the controls return after recovery. Whether the error path hides those layers still needs a look.

The test should check three things after idling the looper for RESTART_DELAY_MS: the exoPlayer is a different instance, it still plays the same live URL, and a retry click hides errorLayout and swaps the player once more.